The generic report helpers (Excel export base, constants, logger, validation errors, error rendering, variable values) sit inside the reportdin web module's util and dto packages. That keeps them from being shared with other components. They should live in a common, reusable parser package that reportdin views and controllers depend on.

Right now this view imports ExcelServlet, ReportDinConstants and ReportDinLogger from it.csi.smrcomms.reportdin.util. These are general-purpose pieces: a base for servlets that return an Excel sheet in download, the shared constants, and logging. They move to it.csi.smrcomms.rpparser.util together with ValidationError, ValidationErrors, Validator, JavaScriptStringProcessor and ReportDinEarConstants, while ValoriVariabileVO moves to it.csi.smrcomms.rpparser.dto. HtmplUtil's error rendering becomes ReportDinParserUtil.setErrors. I switch only the imports and keep the class names, so this view needs no body edits.

ReportDinUtils and ReportQueryUtil stay in reportdin.util. They are probably tied to the web layer, so I leave them alone. Every other controller and view that used the moved classes needs the same import swap. The old copies in reportdin.util should probably be deleted, so that two versions don't drift apart. I still need to confirm that nothing else references them. The real check is that the module compiles. The Excel download and the error display should also behave exactly as before.